The dot action task no longer fits the types it works with. It uses a state holder type that is not Compose's `MutableState`. It tries to replace `name` and `description` on a `Dot`, but a dot is described by its label and its profile. It also sets the manager's busy flag through a setter call. Editing a dot should update its label and assigned profile, possibly none, and leave every other field unchanged.

When `DotActionTask` runs with kind 0, it casts the subject to `Dot`. It then builds a copy with `name` and `description` taken from the two state holders, both cast to non-null `String`, and passes that copy to `manager.core.updateDot`. The fields the edit sheet actually changes are probably the dot's `label` and `profileId`, so that copy call no longer matches the `Dot` type. The profile id can also be absent, so casting it to `String` would reject a dot with no profile. I'll copy with `label` from `nameState` and `profileId` from `descriptionState`, casting the latter to `String?`. The comment needs the same correction. The state holders callers pass in are Compose `MutableState`, so the import switches to `androidx.compose.runtime.MutableState`. In the share branch I'll set `manager.busy = true` as a property, to match how the manager exposes it. Callers such as the profile editor and the scan screen can drop their `t0.MutableState` casts, though what they build is `ProfileEditInitializer` and `ProfileListContent`, not this task. The sharing caller still passes `onClose` as a `Function0`.

A test should edit a dot and check three things. The label and profile id change. A null profile id is accepted. The other fields stay the same. A non-String label state should fail before `updateDot` is called. The share path should still refresh the manager and leave it busy.